The goods-history and service-history helpers in the inventory API object use parameter names that don't match what they send. The goods history takes a list called "categoryIds" that actually goes out as warehouse IDs. The service history takes a "warehouseId" that actually goes out as the service ID. Callers are easily misled. Rename the parameters so they match the request fields, with no change in behaviour.

Today getGoodsHistory takes categoryIds, turns an empty list into null, and passes the result to the service call as warehouseIds. The local variable and the comment both talk about categories, so a reader could think this is a category filter. getServiceHistory has the opposite problem. Its parameter is called warehouseId, but it is forwarded as serviceId, and a comment has to explain that mismatch. I'd rather fix the names than keep the comments that apologise for them. So I'm renaming categoryIds to warehouseIds and the local to warehouses, and warehouseId to serviceId. The comment about the serviceId mismatch gets dropped, since the name now says it. The behaviour stays exactly the same: an empty list still becomes null, sorting is still fixed at "date" DESC for goods, and sorting is still null for services.

Kotlin callers that use named arguments, such as categoryIds = or warehouseId =, will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. A test should check that an empty warehouse list is sent as null, that a non-empty list arrives unchanged as warehouseIds, and that serviceId is forwarded as given.